The drag-and-swipe callbacks for the tab list and the banner list pass bare numbers like 15, 3 and 8 as movement flags. Nobody can tell which directions are allowed without looking up constant values. Spell out the directions so they are readable, and keep behaviour exactly as it is.

In TabAdapter's getMovementFlags, grid and staggered-grid layouts get makeMovementFlags(15, 0) and every other layout gets makeMovementFlags(3, 8). BannerAdapter also uses (3, 8). ItemTouchHelper's direction constants are UP = 1, DOWN = 2, LEFT = 4 and RIGHT = 8. So 15 means drag in all four directions, 3 means drag up or down, and 8 means swipe right. The code works, but the intent is hidden. BannerAdapter even stores its combined result in a variable named dragFlags, which wrongly suggests it holds only the drag part.

I'll OR the named ItemTouchHelper constants together inline and drop the misleading local in BannerAdapter. I'm not adding shared constants or a helper, because the two call sites are short and the named flags already read clearly. The values must come out identical: UP|DOWN|LEFT|RIGHT for grids with no swipe, and UP|DOWN drag with RIGHT swipe otherwise. A test could call getMovementFlags with a GridLayoutManager and with a LinearLayoutManager and assert the same integers as today.